The click handler for the main button is hard to read and maintain. Its toast calls wrap their arguments in casts to Context and CharSequence and pass a bare 0 for the duration. Its permission flow compares the SDK level against raw numbers such as 29 and 30. A reader has to know that 0 means a short toast and that these numbers are the Android 10 and Android 11 release levels. The handler should say what it means in platform terms, with no change to what users see.

Right now `MainButtonListener.onClick` shows its messages with `Toast.makeText((Context) this.fragment.o(), (CharSequence) message, 0)`. The stop path does the same with `stopMessage`. The casts are probably redundant, since `o()` most likely already returns something usable as a Context and the message is a String. The literal 0 is the short-toast duration. In the location-permission branch, `sdkInt >= 29` decides whether the "dialogPerm" rationale dialog is used. `sdkInt < 30` and `sdkInt >= 30` decide whether fine and background location are requested together or fine first and background on a later click. The comments already talk about API 29 and 30, but the code only has bare numbers.

I'll replace 0 with `Toast.LENGTH_SHORT` and the numbers with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. Those are the platform's names for 29 and 30, so every comparison keeps its exact bound and the `<` versus `>=` split stays as it is. Dropping the casts only makes sense if `o()` already has a Context-compatible type. That needs a check, and if it doesn't, a cast stays. I'm not restructuring the redundant `else if (sdkInt >= R)` into a plain else. It is logically the same, but this is meant to be a readability pass only.

Other changes depend on the file's imports. `Build` has to be imported if it isn't already. The `Context` import may become unused and can go if nothing else in the file uses it. A test should confirm behaviour is unchanged. On API 28 fine and background are requested together. On API 29 the rationale dialog appears only when some permission reports a rationale. On API 30 and above fine is requested alone first. Toasts still show with the short duration.